The label model class is called LableData, a misspelling that also says little about what it holds. It should be renamed so the adapter, the label view model and the label data bindings all use a clearer, correctly spelled model type. The code should behave the same afterwards.

Today AllCarAdapter extends BAdapter with LableData as its item type. Its convert method hands each item to the binding's labelData variable and reports the clicked row position to the listener as a string. The same model type shows up in LabelVModel's licenseList, in the abstract LabelDataBinding field and setter, and in LabelItemBinding's setVariable cast and executeBindings local. The problem is only the name. I am renaming the model to ShopLabel everywhere instead of adding a typealias. An alias would leave the misspelled name in place, and it cannot help the Java binding classes anyway.

The generic parameter, the convert signature and the import change here. The listener logic stays as it is. The binding setter's parameter type has to match, or convert will not compile. The model class itself and any layout XML that names the type still need checking. A build is the main test, plus a quick check that label rows still bind and clicks still report positions.